The message history screen (SeeHistoryActivity) talks to the pull-to-refresh layout and the screen-size helper through cryptic single-letter calls and types such as `a(...)`, `b()`, `c()`, `f()`, `c.d_2`, `a.j` and `l.a()`. These names don't match the public API of the refresh and utility libraries the app uses. The screen should use those libraries' normal, readable names, matching the other list screens being brought in line the same way. Behaviour must stay exactly as it is: pull-to-refresh, load-more, refresh after a delete, stopping the spinners, and the delete dialog's width.

Today `setupListeners` registers two anonymous listeners through the same overloaded `mRefreshLayout.a(...)`. One is typed `com.scwang.smartrefresh.layout.c.d_2`, whose `onRefresh` resets `currentPage` to `firstPage`, sets `allSelected` and calls `toggleSelectAll`. The other is `c.b_2`, whose `onLoadMore` increments `currentPage` and asks the presenter for history. Both callbacks receive an `a.j` parameter. After a successful delete, the code clears `deleteIds`, resets the page and calls `f()`. `finishLoadMore` calls `b()` then `c()`. The delete dialog sets its width from `com.blankj.utilcode.util.l.a()` minus a dp margin. None of these names says what it does, which is why the screen needs fixing.

From how the calls are used, `f()` probably starts a refresh, `b()` ends the refresh animation and `c()` ends the load-more one. `l.a()` should be the screen width. I'll map them to the library's public names:
- `setOnRefreshListener` with `listener.OnRefreshListener`
- `setOnLoadMoreListener` with `listener.OnLoadMoreListener`
- callback parameters typed `api.RefreshLayout`
- `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`
- `ScreenUtils.getScreenWidth()`

Other screens in the same effort use lambdas cast to the listener type to pick the right overload. Here the listeners are anonymous classes, so there is no ambiguity, and I'll keep them rather than switch styles. The separate setter names also remove the overload question altogether.

`finishLoadMore` must keep calling both finish methods in the same order. The same presenter callback ends either a refresh or a load-more, so dropping one would leave a spinner running. The listener bodies, the delete flow and the dialog margin stay untouched.

The other activities using the same layout and adapters (follow list, order list, invite records) need the same renaming. Further places probably do too and still need a look.

A check should confirm four things:
- Pulling down resets to the first page and clears the selection.
- Loading more advances the page.
- Deleting triggers a fresh reload and both spinners stop.
- The dialog still spans the screen width minus the margin.